In the disease list adapter, the array that holds the eight row background drawables is named `resIds`, and the method that fills it is named `initIds`. Both names suggest resource ID integers, but the array actually holds loaded `Drawable` objects. This misleads anyone reading `getView`, where the array is indexed by position to pick a row background. Please rename the field and its initializer so their names say they hold backgrounds. The Javadoc should still point at the right method. Behaviour must stay exactly as it is: the same eight drawables in the same order, and no background for positions past the eighth.

Right now `DisListAdapter` declares `resIds` as a `Drawable[]` of length 8. Its constructor calls `initIds()`, which runs `resources.getDrawable` for eight drawables, from `tangniaobing_bg` through `gaoxueya_bg`, into slots 0 to 7. In `getView`, `convertView.setBackgroundDrawable` gets `resIds[position]` when `position < resIds.length` and null otherwise. The comment there explains that the background follows the position, not the bean. The only problem is naming. "Ids" implies `int` resource identifiers, but the array holds resolved drawables. A reader could easily assume that something like `setBackgroundResource` is needed, or that a conversion happens somewhere.

I'll rename the field to `backgrounds` and the method to `initBackgrounds`, and update the Javadoc that references the method. A bigger alternative is suggested by the code itself: keep real `int` IDs and call `setBackgroundResource`, which would make the old name accurate. I'm not doing that here. It changes behaviour, because each row would get its own drawable instance instead of a shared one, and the request is only for clearer names. The bounds check stays as it is, tied to `backgrounds.length`, so the ninth slot and beyond still get null. That includes the extra slot that exists while `isEnd` is false.

Both members are private, so callers outside the class are unaffected. I'll still search the class for any leftover use of `resIds` or `initIds`, because a miss would simply fail to compile. Since nothing observable changes, the tests should check that the behaviour is unchanged. Position 0 should get the `tangniaobing_bg` background, position 7 should get `gaoxueya_bg`, and position 8 should get a null background.